The progress ring view exposes a public `getProgress()` accessor that exists only so the home-screen tests can read its value. Production code should not carry test-only API. The tests still need to verify the ring's progress after blood-pressure data arrives.

`CustomProgressBarView` has a `getProgress()` method that simply returns the private `progress` field. The only caller I'm aware of is `ShouYeFragmentTest`. It waits until the ring's progress becomes positive, idles the main looper for three seconds, and then asserts it equals 85 for a reading of 130/85. I'll still search the project for other callers before deleting it. Once the getter is gone, the test has to read the value some other way. Robolectric already ships `ReflectionHelpers.getField`, so I can read `progress` directly without widening the view's API.

Reflection ties the test to the field's name. If the field is renamed, the test fails loudly instead of silently, which is acceptable. The cast to `int` has to be explicit in both the wait condition and the assertion, because `getField` is generic. The test should still pin the animated final value of 85 and the ring's visibility.

Separately, `BlueToothUtilTest` can drop its ViewPager wait workaround and use `setup()`.